Tapping some modules on the home grid, or on the drawer, does not reliably open their screens. The member card variants (modules 200, 205, 249, 262 and 271) and the tournaments module (224) read the parameters handed on with the selection, but the grid and the drawer hand on nothing, so these screens probably fail to open. Our tests never noticed because they open modules by calling the activity directly with an empty parameter map. Tapping a home cell or a drawer row should open the right screen for each of these modules, and the tests should exercise them the way a user does.

Today `ClubMainNavigationActivity.onHomeFragmentItemSelected` calls `onNavigationDrawerItemSelected(option, null)`. `NavigationDrawerFragment` does the same when a plain module row is tapped: `onNavigationDrawerItemSelected(Integer.parseInt(module.id), null)`. Only the test helper `openModule` passes `new HashMap<>()`. The screens behind module 39 cards (`ClubCardMemberV2Fragment` through `ClubCardMemberV6Fragment`) and module 36 tournaments (`PlayerTournamentsMainFragment`) read that parameter map. With a null map they probably throw or show nothing, while the tests pass because they never take the path a user takes to these screens.

The fix in the app is small: both real entry points should hand on an empty `HashMap` instead of null, so the handlers always get a map. I could instead make each screen tolerate null. But there are several card versions plus tournaments, and probably more readers of the map. Fixing the two callers covers all of them at once, and keeps the map non-null for the one method that consumes it.

The bigger need is in the tests. `openModule` hid the bug by calling the activity method itself. I want it to act like a user. It should wait until the member's modules are stored, because they are written after the main screen asks the server for them. Then it finds the module's name in `getAppDrawerModules`, looks for the drawer `ListView` row whose text matches (row 0 is the header, so the search starts at 1), opens the drawer and performs the item click. If the drawer does not list the module but `getAppCenterModules` does, it falls back to tapping the home cell. A second helper, `tapHomeCell`, goes back to `ClubHomeFragment` through the back dispatcher if another screen is showing, then taps the cell's text on the grid. The RecyclerView scrolling and main-looper idling that the home test does inline today move into that helper.

With those helpers, `ClubHomeFragmentTest` shrinks. It opens module 11, checks that cell 12 still opens `ClubMemberFragment`, then maps ids 200, 205, 249, 262 and 271 to the card V2–V6 fragments and 224 to `PlayerTournamentsMainFragment`, and asserts that each tapped cell yields an instance of the expected class. Going back home between taps matters, because each tap replaces the container's fragment. The old assertion on the "Carné" name goes away, since the cell is now found by id through the helper. `ClubSubModuleActivityTest` drops its own drawer-scanning code and just calls `openModule(main, 90)`.

Edge cases: the stub server's modules arrive asynchronously, so every lookup has to sit inside `waitFor`. The drawer adapter may not be filled when the stored list is, which is why I wait separately for the matching row. A module id missing from both lists should fail the wait with a clear message naming it. The tests should pin down that each of these screens is reachable by a real tap, so a null map can't slip back in.